When a coroutine running a request through BaseViewModel is cancelled, for example because the ViewModel is cleared, the cancellation is caught like any other failure. The error handler runs and the error state is set for something that is not an error, and the coroutine keeps going with a null result instead of stopping. Cancellation should stop the coroutine without being reported as a request failure.

Right now the request helper in BaseViewModel wraps the delay, the call and the result check in a catch of Throwable. Everything that lands there goes to ExceptionHandle.handleException, actionState gets an error ActionState, and the caller receives null. CancellationException is also a Throwable, so a cancelled scope is treated as a failed request. The error path runs and the coroutine does not stop at that point.

A narrower catch type is one option, but then real failures of other Throwable types would no longer be turned into the null result. So I keep the broad catch and rethrow at the top only when e is a CancellationException, and I update the comment to say so. The presenter's helpers have the same pattern and need the same rethrow. A test should cancel the scope during the delay and check that no error state is set, then check that an ordinary exception still gives null and an error state.